The share sheet animates its group and app lists wrongly when their contents update. Items seem to appear where they should vanish, and the other way round, or they move in the wrong direction. Updates to either list should animate from what is on screen now to the new contents.

In updateRecyclerviews, GroupsDiffUtilCallback and AppsDiffUtilCallback are built with the new list (groups.toList(), apps.toList()) first and the displayed list (currentGroups, currentApps) second. A diff callback compares an old list against a new one. So the argument order is probably backwards, and the insert, remove and move events handed to ShareSheetSupplier describe the change in reverse. That fits the inverted animations. I'll pass currentGroups and currentApps as the old list and groups and apps as the new one, without reworking the callbacks themselves.

I'll also snapshot currentGroups and currentApps with toList(). If the current collections are mutable and get replaced or changed after this method runs, the diff would otherwise see a list that is moving under it. It's worth checking that the callbacks' constructor parameters really are named old-then-new. A test should add one app and remove another, then confirm the adapter gets exactly one insert at the new position and one remove at the old position.